The watch messages in this handler use bare numeric dictionary keys and values: 0 through 5 for the keys, and literal 0 and 1 for the units flag and the speed-or-pace flag. Readers depend on comments such as "Key 3 holds the metric flag" to know what each number means, and those comments can drift from the code. The code should refer to the sports-app keys and flag values by meaningful names, so it is clear what is sent and received. Every message must stay byte-for-byte the same as today so that existing watch apps keep working.

Every message this handler builds writes keys as raw integers. The units message puts 1 or 0 under key 3. The state update puts the low byte of the state under key 4, and receiveData reads the watch's reply from that same key 4. The full info message puts duration, distance and speed strings under keys 0, 1 and 2. When the speed string is non-empty, it also sends key 5 with 0 for speed and 1 for pace. The heart-rate path reuses key 2. Comments carry this meaning for keys 2 through 5, and several of them exist only to explain a number. The single-element byte arrays built just to hold one byte add more clutter.

The problem is readability and the risk that the code and its comments drift apart. A mismatched key would break the watch display without any error. The project probably already has named constants for the sports protocol: SPORTS_TIME_KEY, SPORTS_DISTANCE_KEY, SPORTS_DATA_KEY, SPORTS_UNITS_KEY, SPORTS_STATE_KEY and SPORTS_LABEL_KEY, plus the value constants SPORTS_UNITS_METRIC and SPORTS_UNITS_IMPERIAL and SPORTS_DATA_SPEED and SPORTS_DATA_PACE in a Constants class. Using those is better than adding private constants in this class, because then there is a single definition of the protocol. I will pass the casted byte straight to addUint8 instead of going through a throwaway array. I will also trim the comments so they describe intent, such as "sent under the same key that updateState() sends", instead of restating numbers.

The main risk is that the values do not line up. Before I swap anything, I need to check that SPORTS_TIME_KEY, DISTANCE, DATA, UNITS, STATE and LABEL really are 0, 1, 2, 3, 4 and 5. I also need to check that METRIC is 1 and IMPERIAL is 0, and that SPEED is 0 and PACE is 1. The old code mapped showSpeed to 0 and not-showSpeed to 1. If any constant differs, the watch would get different bytes, and that counts as a behaviour change, not a cleanup. The receive side matters just as much. receiveData must read the same key that updateState writes, or m_ready and the state callback would stop seeing the watch's state.

Other behaviour has to stay exactly as it is. The state is still truncated to its low 8 bits by the (byte) cast. The label is still sent only when speedString is non-empty. m_count is still incremented before sending. The heart-rate path still compares against m_lastInfoSet.speedString and writes to the data key. No other file needs editing, provided the constants exist as expected. That is worth confirming in the build.

A test should capture the PebbleDictionary contents for each send path and assert the exact key and value pairs. For units, the test should check key 3 with 1 for metric and 0 for imperial. For state, it should check key 4 with the low byte, including a state value above 255. For info, it should check keys 0 to 2, and key 5 with 0 or 1 only when the speed string is non-empty. For heart rate, it should check key 2 only. Another test should feed a dictionary with key 4 into the receiver and confirm that the state is decoded and an ack is sent.